The qualifications edit screen's view injector wires the submit button to a listener class, named with a $1 suffix, that the project does not define as a usable type, so the injector cannot be built. The submit button should work again: a tap should reach the fragment's button handler, and a quick double tap should not submit twice. The screen's other bindings should work as before.

Today inject binds gridView and scrollView through finder.castView, then looks up the required view 0x7f0d007f and sets a listener built from QualificationsEditFragment$$ViewInjector$1. It is unclear what that class is, and it is not something I can compile against, so the submit click has no real implementation. I want a named static nested class inside the injector that extends butterknife's DebouncingOnClickListener. It keeps the injector and the target fragment in final fields, and its doClick forwards the view to fragment.onButtonClick. I could put an anonymous class inline, but a named class with the same two-argument constructor keeps the call site almost unchanged. It also matches the other injectors I'm reworking the same way, such as ShowEditFragment and ProductEditFragment.

Debouncing means a second tap that lands before the base class re-enables clicks is dropped. I should check that QualificationsEditFragment.onButtonClick exists, can be reached from the nested class, and accepts a View, since the fragment's handler needs a look. The lookup still goes through findRequiredView, so a layout without 0x7f0d007f still fails there. A test should show that one tap on that view calls onButtonClick exactly once with that view, and that a rapid second tap adds no call.